After Document > Edit Embedded Files saves a file, the editor reloads whatever node is selected in the tree. When that node is an inner section, it has no file of its own, so the reload should show the chapter that contains it. This behaviour has no test yet, and it should be pinned down so it does not regress.

Saving from Edit Embedded Files goes through `BookManager.reloadNode()`, which reloads the node currently selected in the tree. An inner section is stored inside its chapter's file, not in a file of its own. So the view after a reload should still have the chapter as its root section. The code has to fall back to the owning chapter, and nothing in the test class covers that fallback yet. I'll add a test in `DocumentMenuTest` rather than touch production code, because that path is what I want to guard.

The test opens the guide and takes the first chapter, `birds`, from `getToc()`. On the EDT it makes that chapter the active document, selects its first child through `BookEditorTree.selectNode`, and calls `reloadNode()`. Any checked exception gets wrapped in a `RuntimeException` so it fails the test. Then I assert that the rich view's root section ID equals `birds.getID()`. Cleanup follows the existing tests: dispose the frame, then flush the EDT once more, because the close handler saves the book again before the folder is removed.